The Indonesian–Japanese dictionary fragment triggers a string of lint and IDE warnings: redundant casts on view lookups, needless parentheses around expressions, and a boolean check written as a ternary that returns true or false. None of these changes behaviour, but together they bury real warnings and make the class harder to read. Please tidy the fragment so that it compiles without these redundancy warnings, while speech output, search filtering, ads, the list and the database lookup all behave exactly as they do now. No functional change is wanted.

The fragment wires up its views with explicit casts on every lookup: the floating action button in onCreateView, the layout in setupButtonTranslation, the AdView in setupAds, the filter EditText and welcome TextView in searchSetup, and the ListView in listViewSetup. The IDE flags each cast as redundant, which only holds if findViewById is the generic form that infers its return type from the assignment target. That form arrived with SDK 26, so I probably need to confirm that the module's compileSdk is at least that before dropping the casts. If it is lower, removing them would not compile, and the warnings would not be appearing in the first place.

Dropping the casts changes nothing at runtime. With the generic signature, the compiler inserts the same checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. The fields fab, layout, filterTxt, txtWlcm and list are already declared with concrete types, and the local mAdView is declared as AdView, so inference has a target in every case. I will not switch any of these to var or to a looser type, because that would lose the information the casts used to carry.

The other warnings are smaller. The speak handler wraps filterTxt in parentheses before calling getText. The timer task wraps the new LoadData construction in parentheses before calling execute. Method invocation on a freshly constructed object already binds the way the code intends, so both sets of parentheses can go without changing evaluation order. checkDB returns true or false from a ternary on cursor != null. I can return the comparison directly. I must keep the assignment of cursor from db.getRowIndo(txt) above the return, because other code probably reads that field after the check, so the side effect has to stay.

I am deliberately not touching anything beyond these warnings. The asynchronous onInit ordering around tts and fab, the Lollipop branch for the speak call, the alertDialog path, and the hard-coded "Translate online" label all stay as they are. A cleanup like this should be easy to review as non-functional, and mixing in behavioural fixes would defeat that.

For verification, the main check is a clean compile with the redundancy inspections silent for this class. If anything is worth pinning down with a test, it is checkDB: a lookup that finds a row returns true, a null cursor returns false, and the cursor field is set either way. A quick manual pass should also cover typing in the filter, tapping a list item, and pressing the fab to speak.